In the category picker popup for adding a commodity, tapping a row saves that category at once, even if the user then cancels the popup. A cancel should leave the earlier choice untouched, so only pressing the confirm button should change the chosen category. The bank card and logistics pickers have the same issue and need the same fix.

Right now the list's onItemClick sets the check mark and then writes categoryName and categoryId straight away from adapter.getItem(position - 1). That means a tap followed by the cancel button still changes the selection, which is not what a cancel should do. The confirm handler on que does nothing with the tapped row. It only relies on categoryName already being set. I want the tap to be held inside the popup and written to the fields only when confirm is pressed.

I'll keep the tapped bean in a one-element final array that is local to this method. Both anonymous listeners can capture it, and it is reset each time the popup opens, so a tap from an earlier opening that was cancelled never leaks into a later one. In que's onClick, if a bean is held, I copy its name and id, and the existing code after that runs unchanged. If nothing was tapped, the earlier categoryName and categoryId stay as they are, and the existing fallback comment still applies. A test should cover three cases: tap then cancel leaves the fields unchanged, tap then confirm stores them, and confirm with no tap keeps the earlier choice.